When the underline is turned on for TextViewTypeFace under wrap_content, the view grows to the full height its parent allows instead of hugging its text, so the underline ends up far below the words. Turning the underline on at runtime also does not resize the view until something else triggers a layout. Also, inflating from XML without a style skips the theme's usual text view defaults. The view should be as tall as its text plus the line, and should resize as soon as the underline is toggled.

Today, when drawUnderline is set, onMeasure takes MeasureSpec.getSize(heightMeasureSpec) as the base height even when the spec is AT_MOST. It then forces an EXACTLY spec of that height plus extraHeight. Under wrap_content inside a large parent, the view becomes as tall as the whole available bound. The existing comment admits this. My fix is to let the superclass measure first with the incoming specs and read getMeasuredHeight(). That yields the text's own height under AT_MOST and still the spec size under EXACTLY, and the underline space is added on top. Measuring twice costs a little, but it reuses the TextView's own height logic rather than duplicating it.

setDrawLine only invalidates, so the extra height never appears until some unrelated layout. It needs requestLayout() as well. setDrawLineNoInvalidate stays layout-free on purpose, and I'll reword its doc comment to speak only for itself. Separately, the two-argument constructor passes -1 as defStyleAttr, which skips the theme's text view style, so it should pass android.R.attr.textViewStyle. A test should measure an underlined view with a roomy AT_MOST height spec and assert that the result stays small, nowhere near the bound.